On the "Ma Loge" screen, if the phone goes offline and the screen is paused and resumed, the convocations and members lists are emptied, as they should be. When the connection returns and the screen resumes again, the lists should fill again, but we cannot rely on that today. The members list filter also misbehaves. After a new list is loaded, filtering should search the new list. Rows added or removed while a filter is active should still be there after the filter is cleared. Loading an empty list should redraw the view. Stale or blank lists confuse brothers checking their lodge.

The tests already cover opening "Ma Loge" and reading the convocations, including marking presence. Nothing yet covers the offline round trip. As I read it, resume checks connectivity. With no active network it clears the convocation and member adapters. With a network it is supposed to fetch again. The failing case is the second resume. The adapter has been emptied, and the reload does not land in it. Possibly the fragment thinks its data is already loaded. Possibly the adapter's filtered and unfiltered copies have drifted apart, so the new rows go into a list the adapter is not showing. Both fragments on the tab host need the same treatment, so I want to exercise each one separately.

The members adapter, MembreAdapter, is where I suspect most of the trouble. A filtering adapter usually keeps an original list and a displayed list. If setListData only replaces the displayed list, the next filter runs over the old original. That gives results from data that is no longer on screen. The same split explains the second symptom. If add or remove while filtered touch only the displayed copy, cancelFiltering restores the original and the edits vanish. The fix I want is one source of truth. setListData replaces what the next filter reads. Mutations made while filtered are applied to the full list too, so cancelling keeps them.

The empty-list case is separate. Setting an empty list probably takes a path that skips notifyDataSetChanged, perhaps an early return on zero size. A ListView attached to the adapter then keeps drawing the old rows. Every setListData should notify observers once, whatever the size. Notifying more than once would cause extra redraws, so the test should count exactly one "changed" event.

I prefer fixing this inside the adapter rather than having each fragment re-apply its filter or force a notify after loading. The fragments call setListData from several places. Patching callers would leave the next one to repeat the bug. The generic object adapter that the binder tests use probably shares this filtering logic. I still need to look at it, and its test should gain the same sequence: new list, filter "ma", add and remove while filtered, cancel, then check the order of the rows.

There are edge cases to handle. setListData may get a fixed-size list, such as Arrays.asList, before a filter; later add calls must not throw. remove(0) while filtered refers to the filtered row, here "Durand". It must remove that object from the full list, not whatever sits at index 0 there. After cancelling, the full list must keep its order: "Petit" first, then the added "Dumas". Filtering runs off the UI thread, so the tests wait with Portal.waitFor rather than asserting straight away.

For the screen test I get the ConnectivityManager from the activity and keep its real NetworkInfo. I set the active network to null, call controller.pause().resume(), and assert the convocation count is 0. I restore the network, resume again, and wait for 5 convocations. I repeat this on the "Liste Membres" tab, waiting for 6 members, then 0, then 6. For the adapter test I build Frere objects from JSON with Gson. I filter by name prefix and check the new-list, filtered-edit and single-notification rules above.